When a request to Salesforce gets a 401 and the client refreshes its login, the retry still fails. The same request goes out again with the old, expired authorization. The retry should use the new token, so that an expired session recovers without the caller noticing. Separately, a failed authentication logs a useless body instead of the server's actual response.

In two of the request loops, a 401 makes the client call refreshLogin and then loop back to resend req. refreshLogin probably only replaces this.oauthHeader. The request object was built earlier and keeps the header it had then, so the retry carries the stale token and very likely gets another 401. On the second pass the retry flag is false and the call fails. The fix is to call req.setHeader(this.oauthHeader) right after refreshLogin in both branches. setHeader overwrites the existing Authorization header instead of appending a second one. I prefer this to rebuilding the request, because the method, URI and body are already set on req. Other request paths that follow the same 401 pattern still need a look.

In the oauth2 error branch, the code logs getResponseBody(httpResponse.getEntity().getContent()) after responseString has already been read. That re-reads a stream that is probably already consumed, so the log likely shows nothing useful. Logging responseString directly fixes that. A test should return 401 once and then 200 from a stub, and assert that the second request carries the refreshed Authorization value.